In the QR scan screen, the dialog that confirms a matched learner is held in a variable with a single-letter name. The name says nothing about what it holds, which makes the block harder to read. It should have a descriptive name, with no change in behaviour.

In ScanQrFragment, when a scan yields a valid learner, the code builds a dialog and stores it in `d`. On tablets it is a ConfirmLearnerBottomSheetDialogFragment with an AltDialogLearnerListener. Otherwise it is another dialog type with a DialogLearnerListener. The code then sets `isCancelable = false` and passes the dialog to FragmentUtils.showDialogFragment with the "dialog" tag. The name `d` forces a reader to trace back to the `if` to see what it is. The same kind of cleanup is being done in ShareFragment, where `f` and `u` become names that describe the file and the URI.

I'll rename `d` to `dialog` at its declaration and at its two uses, and keep everything else exactly as it is. That includes the `ft!!` call, the empty catch and the "dialog" tag string, so the change stays a pure rename. The name is local to this try block, so it should not shadow anything that matters, though I'll confirm the build compiles. No new test is needed. Existing behaviour, where a non-cancelable dialog is shown for the first matched learner, should stay the same.